Tapping the compound drawable on this clickable EditText only works when the drawable is on the right and the view sits at the parent's left edge. Taps on left, top or bottom drawables, or on a right drawable in an offset view, go to the text field instead. Drawable taps should be detected correctly on any side and anywhere in the layout.

Today onTouchEvent treats an ACTION_UP as a drawable tap when event.getX() is at least getRight() minus the drawable's bounds width. getRight() is in the parent's coordinates, but event.getX() is local to the view. So the right-side check drifts by the view's left offset. The same test is applied whatever getAssignedDrawable returns, so a drawable on the left, top or bottom is never matched properly. The old comment even says the check ignores the side.

I'll move the hit test into a helper that switches on the index, following getCompoundDrawables order: left, top, right, bottom. It compares in local coordinates, using getWidth/getHeight and the padding on that side plus the drawable's width for left and right, or height for top and bottom. This keeps the hit area tied to where the drawable is actually drawn. The helper still does not guard against a null drawable at the assigned index, as before, and whether getAssignedDrawable can return such an index still needs a look. Tests should place the view at a non-zero left and check releases just inside and just outside each side's boundary.